The counter combiner and its sibling merge classes are typed against an unclear type called `emy`, not the protobuf message base type. That makes the code hard to read and ties it to an opaque name. They should be typed against `MessageLite` so the merge contract is clear and compiles against the real protobuf API.

CounterSetCombiner overrides three hooks from KeyedMergeBase. keyOf casts to CounterProto and keys by identifier name. merge casts both sides and delegates to PrimesHealthHelper.diffCounter. createValue casts the value to Long and calls toCounter with intValue. All three signatures use `emy`, a type whose meaning is unclear. Every caller casts straight to a concrete proto, so the right common type is MessageLite. Making the base class generic over the proto type is the other option the code suggests. I keep it non-generic because the base already works with raw Lists and unchecked casts, and swapping the type keeps this change mechanical.

The abstract signatures in KeyedMergeBase have to change in the same step, along with its loop variables in the list merge and fromMap. So do the other combiners: GaugeCombiner, HistogramCombiner, TimerCombiner and TimerStatCombiner. Otherwise the overrides stop matching. Behaviour does not change. Merge still has to accept a null update when no key matches, and intValue still keeps only the low 32 bits. A test should pin down that fromMap and the list merge produce the same counters as before.